When I edit a title in the excise screen, the soft keyboard was forced open. If I then tap save or close, it stays on screen after the activity finishes and lingers over whatever screen comes next. Leaving the screen by either button should dismiss the keyboard.

The edit handler opens the keyboard with toggleSoftInput using SHOW_FORCED. Its comment says this keeps the keyboard open until toggled again, and that the DONE handler toggles it back. The save listener writes its preferences with prefsEditor.apply() and calls finish(). The closeButton listener only calls finish(). Neither path does anything about the keyboard, so a forced keyboard survives the activity closing.

I'll have both listeners fetch the InputMethodManager and call hideSoftInputFromWindow with titleEdit's window token just before finish(). I'm not mirroring the DONE handler's toggle because a toggle would open the keyboard again if it were already hidden. A hide request does nothing when the keyboard is closed. The comment next to the SHOW_FORCED call should also say that save and close hide the keyboard.

A test should cover three cases: open the editor, leave the keyboard up, press save, and check the keyboard is gone. Then do the same with close. Then press DONE first and then save, and confirm the keyboard does not reappear.